ApplicationStatusTask still refers to the long-named Google cast internals for the application status, the logger and the equality helper. The rest of the cast code uses other types for these, so this task no longer fits its callers. It should use the same types while keeping its status-change behaviour.

In the kind-0 path, the task reads the application status string from the `w` field of the object it was given. It then compares that string with `castDeviceController.appStatus` using `CastUtils.zze`. Only when they differ does it store the new value and mark it changed. The constructor is typed to `com.google.android.gms.cast.internal.zza`, and the local `log` is typed to that package's `Logger`. The related classes (StatusUpdateTask, ConnectionCallback, SessionCallback) are moving to `S5.b_2` for the logger, `S5.a_2.e` for the equality check, and other `S5`/`X5`/`Z5` types. So `CastDeviceController.LOG` is probably typed `S5.b_2`, and the old declarations here would not match it.

I could keep the old types and add conversions, but nothing needs them. I will retarget the constructor to `S5.c_2`, the cast in the run path, the logger local and the helper call. Any code that builds this task must now pass an `S5.c_2`, and I still need to check those call sites. I also need to confirm that `S5.a_2.e` treats nulls the way `zze` did. A test should pin this down: an equal status leaves `appStatus` unchanged and does not mark it changed, while a differing status, or one of the two being null, stores the new value and marks it changed.